When a page changes the comment objects in its list in place and resubmits that list, the comment list does not redraw. For example, a like count or a newly added reply stays stale on screen. The list should show the updated comments whenever they are resubmitted.

CommentAdapter is a ListAdapter. There is already a convenience method that passes a new ArrayList of the comments to submitList. That copy is shallow, so it still holds the same ListDTO objects. When a page mutates one of those objects and resubmits, DiffUtil compares each object with itself. The contents look unchanged, and no rebind happens. A fresh list wrapper alone does not help, because the item callback sees identical instances.

I'll override submitList itself and store a deep copy of each item, made with ObjectCopier.deepCopy. This matches the approach ExploreRecommendAdapter and TopicCardAdapter take. With the override, both the existing helper and any direct caller go through the copy. A null list has to stay null so that clearing the list still works, and I'll check for it before copying. The cost is that clicks now receive copies, so callers have to act on their own data and not expect adapter items to be shared with them.

A test should change a comment field in place, resubmit the list, and check that the row rebinds.